The forced-logout helper that every API wrapper calls on a 401 or 410 response is named `e_2.u()`. Nobody reading a call site can tell what it does. It should have a descriptive name so the token-expiry handling reads plainly everywhere it appears.

In `FileViewModel.uploadFileBody`, a 401 or 410 from the upload call is logged under "apiCallTo22". Then, if `AppHolder.instance` is non-null, the code calls `e_2.u()`. The same pattern runs through the login, logout, logoff, mobile-binding, chat, sky and test view models, each with its own null guard on an app or session holder. The class lives in `com.bumptech.glide.load.engine.bitmap_recycle`, and its purpose can only be inferred from these call sites. They all use it the same way: end the session after the token is rejected.

I'm renaming the class to `QASelectListener` and the method to `startTokenOutLogin`, and keeping the package so imports change only by name. I'm not moving the class or changing its behaviour, because that would widen the change. Every caller has to update its import and call together, including fully qualified uses such as the one in `SkyObserver`. Conditions and guards stay as they are. Comments that still mention `e_2.u` need updating. The build compiling with no leftover references is the main check.